The contact chooser has two problems. Its title bar has no right-hand button, so there is no way to add a new contact from this screen. Ticking a contact also marks the selection by displayed phone number, so two contacts that show the same number could get mixed up. The chooser should offer an add-contact button and key each selection to the contact itself, so the right entry stays checked.

Right now ContactChooseActivity calls setupTitleBarRes with 0 for the right-hand icon, so no action is offered there. I'll pass R.drawable.bt_add_contact instead. The handler for that button probably goes through the title-bar callback on this activity, and I still need to check that it opens the add-contact flow. In the selection handler, the view toggles and setMemberSelected updates the member list. After that, contactAdapter.setSelected is keyed by c.displayPhone. Display strings can repeat or be formatted differently, so I'll key it by c.id. The adapter's setSelected and whatever check it does when rendering rows both have to agree on id, and I still need to confirm that.

The listener fields also change. The item-click and touch listeners become ContactItemClickListener2 and SearchTouchListener, in line with the renames happening across the contacts screens: the adapter's setContacts, getLetterPosition and the fragment's listeners. The new classes need to keep the old behaviour. A test should tick two contacts that share a display phone and check that only the tapped one is marked. It should also check that the title bar shows the add-contact icon.